The tarot screens (ask, A/B-test ask, and disabuse) do not build or bind cleanly. Their hand-kept view-binding classes look views up through a helper that is unclear and does not fit with the ButterKnife setup the rest of the code relies on, and the activities' field annotations give no view ids. I want these bindings to use ButterKnife's own required-view lookup, so each binding fails at bind time with a message naming the field when a view is missing or has the wrong type. The card images should also load with a real Glide scaling option.

The binding class for TarotAskActivity already implements butterknife.Unbinder. Its constructor stores the target and then fills each view field by calling ViewFinder.findViewAsType, imported from binding.ViewFinder. Each call passes the source view, an id, a description such as "field 'textViewFirst'", and the expected class. Most ids come from the app's R, such as textview_first, imageview_first, edit_content, tv_action and anim_actionLayout. Four of them, actionLayout, rootLayout, tv_hint and iv_back, come explicitly from com.netease.nim.uikit.R.

The trouble is the helper itself. binding.ViewFinder is not part of ButterKnife, and what it does is unclear. It probably does not resolve in the project, or at least does not match what the rest of the binding expects. The sibling bindings for TarotAskABTestActivity and TarotDisabuseActivity have the same problem. One calls ViewFinder.findRequiredViewAsType and the other calls ViewFinder.findViewAsType, so the three classes do not even agree on which variant they use. Whether ViewFinder is referenced anywhere else still needs a look before I decide whether anything is left to delete.

I will switch every lookup to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each line keeps its id, description and class, and only the receiver and the import change. As I understand ButterKnife, this call throws with the description text when the id is absent, and also when the view cannot be cast to the requested type. That is the fail-fast behaviour a binding should have. I considered writing a local ViewFinder class so the existing calls compile. That would keep a second lookup path alive next to ButterKnife for no gain. Plain findViewById with casts would drop the field-naming error messages. I am choosing the "required" variant on purpose instead of any optional lookup, because the activity code uses these fields directly.

The main edge case is the split between the two R classes. The ids taken from com.netease.nim.uikit.R must exist in the layout the activity inflates. Otherwise the new lookup throws at construction instead of leaving a null that fails later. anim_actionLayout is named differently from the anim_action id used in the disabuse binding, so it is worth confirming that the ask layout really defines it. The types matter too. actionLayout is bound as RelativeLayout here but as ConstraintLayout in the A/B-test binding, so each layout's actionLayout type has to match its own binding.

Other changes go with this. The two sibling binding classes need the same import and call swap. TarotAskActivity's bare @BindView annotations need their ids, one per field and matching the binding: anim_actionLayout, actionLayout, rootLayout, the three textview and three imageview ids, tv_hint, edit_content, tv_action and iv_back. In the same activity, the Glide chains that call .l() should call .fitCenter() instead, so the card images load with a known scaling. The unbind method of this binding class needs no change for this.

A test should inflate the tarot ask layout, construct TarotAskActivity_ViewBinding on it, and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the uikit ids, such as tv_hint. It should expect an exception whose message contains "field 'tvHint'", which pins down that the required-lookup behaviour and the descriptions survive.